Business rules can arrive with a rule name the app does not know, and its value may be a number, a list, a nested object or null. Today such an entry can break or distort parsing of the whole rules payload. These rules should be tolerated so the known rules still load correctly.

The test feeds JSON through the Gson from AppModule().provideGson() into BusinessRules. The payload holds several rule groups with known rules: no_show_reasons, no_show with a boolean and a number, payment_types, and dispatch with auto_assign. The backend can also send rules we have no model for. Their values are of mixed kinds: an integer (seats), a string array (features), a nested object (depot) and an explicit null (note). The custom deserializer probably reads rule values with assumptions that fit only the shapes it knows, so an entry like this may throw or spoil the neighbouring rules.

I would rather have the deserializer skip or keep unknown rules generically than add a model for "vehicle". Otherwise every new server rule would need a client change. The null value and the nested object are the edge cases most likely to break a naive read. In the test I add a vehicle rule next to dispatch in the last group. The assertions should show that parsing does not throw and that the existing rules, such as no_show's wait_time and the payment type values, still come out as before.